The progress timeline on the solo order info screen can lose rows when the server skips a stage. If an order has, for example, a delivered stage but no start stage, the adapter reserves too few progress rows, so later stages are cut off or shifted. Each row is a fixed slot for a particular stage (created, accepted, started, delivered, rated). The timeline should therefore extend through the furthest stage the server reports, with missing earlier stages still occupying their slots. Canceled orders should keep showing no timeline at all.

Today `progressItemCnt` is built by incrementing once for each non-null stage. These are `getCreate_dta()`, and then, from `getProgressData()`, the accepted, start, delivered and rated items. That gives the number of stages present, not the position of the last stage. The comment says the count decides how many rows `getItemCount` and `getItemViewType` reserve. The rows themselves are fixed stage slots: slot one is creation, slot two is acceptance, and so on. When an intermediate stage is null, the sum comes out lower than the index of the furthest stage, and the tail of the timeline is dropped. A created-and-delivered order gives 2 instead of 4, so the delivered row is never reserved.

I plan to change each check so it assigns the slot number of its stage (1 through 5) instead of incrementing. The checks already run in stage order, so the last non-null stage wins and the count becomes "up to the last stage present." I considered keeping the counter and mapping rows to only the present stages. That would change how row positions map to stages everywhere the adapter binds progress rows, and the fixed-slot layout is the intent. Raising the bound is the smaller and more faithful fix. The skipped stages still get rows, and I will need to confirm that their binding copes with a null stage object. That probably already happens for pending stages, but it needs a look.

The same counting block exists in two places: the constructor and the second site that also resets `progressItemCnt` before recomputing, probably an update/refresh method. Both have to change identically, or a refresh would shrink the timeline again. The `!canceledOrder` guard and the null check on `soloInfoItem` stay, so canceled orders keep zero rows. `activeProgressPosition` is recomputed after the count in both places and is bounded by it. It will now search a possibly larger range, and that range should be correct.

Tests should pin down several cases. All stages null gives 0. Only the creation date gives 1. Creation plus delivered with start and accepted null gives 4. Only rated present gives 5. A canceled order gives 0 regardless of data. Each case should be checked via `getItemCount` after both construction and the refresh path.